The hardware-keyboard handling in ActivityAction and its test use opaque type names for the text-field state, the offset mapping and the typed-text command. Examples are x1.z_2 with fields b and a, x1.t_2, and x1.a_2. That makes the typing and editing path hard to read and review. It is also easy to misuse, since nothing says that b is the text and a is the selection. The code should use Compose's real text-input types and their named members, and keep the current behaviour exactly: typed characters, dead-key accents, deletion and caret moves on editable fields, and no edits on read-only fields.

Today, when a key-down event carries a printable character, the handler builds an x1.a_2 from that character and a cursor position of 1. For edits, it builds a D_2 from manager.c (an x1.z_2 state), manager.g (an x1.t_2 listener), the editor, and the old composition. It then runs the edit. It pushes a new state through manager.k only when the edited text differs from state.b or the resulting selection differs from state.a. These names do not say what the values are. From how they are used, they are clearly a text-field value, an offset mapping, and a commit-text command. I want the code to name them that way.

I am replacing the types with TextFieldValue, OffsetMapping and CommitTextCommand, and renaming the field reads to state.text and state.selection. The new-state construction becomes TextFieldValue.copy$default with the same arguments, including the mask of 4. The guard that prevents redundant pushes keeps the same logic. I am only renaming things, not restructuring them, so the keys-only-on-editable-fields behaviour is not at risk. The rest of the code still uses names like D_2, p0_2 and r0_2. Those probably need a later pass, but they are outside this change. I should also check that manager's field types and the lambda passed to manager.k agree with TextFieldValue. That means the u0.e0_2 constructor signature, which lives in another file.

The test has to move with the code. It should build the field holder with a TextFieldValue and OffsetMapping.IDENTITY. It should assert on .text and .selection, and keep the existing expectations. Typing 'a' plus a dead acute followed by 'e' yields "aé". Delete leaves "a". Move-end on a collapsed caret at the end pushes nothing. Dpad-left puts the selection at TextRange(0, 0). A read-only field rejects both a character key and delete.